The profession popup crashes when one of its three choices is tapped before a selection listener is set, or while the options list has fewer entries than the tapped index. It should not crash. It should dismiss as usual and report a choice only when a listener exists and the list holds an entry for that choice.

Each of the three choice handlers in ProfessionPopupWindow schedules a delayed runnable, 400 ms in the code. The runnable calls dismiss() and then listener.onOptionSelected(options.get(n), n) for index 0, 1 or 2. The class comment says options must hold at least three entries before any click, but nothing enforces that. A null listener gives a NullPointerException, and a short list makes options.get throw an index error. Both happen inside a posted runnable, so the crash lands away from whoever misconfigured the popup.

One option is to disable the buttons until the options are filled, or to throw early in a setter. That would mean touching other setup code and the callers. Instead I guard each callback right where it is invoked: a listener must be present and options.size() must be greater than the index. dismiss() stays outside the guard, so the popup still closes. This also covers options changing during the 400 ms delay. I also update the class comment to describe the new contract. Tests should check that with a null listener, or with fewer than n+1 options, clicking choice n dismisses without a callback or exception, and that the callback fires with the correct element and index when the data is complete.